In the photo-to-attachment loop of ReturnGoodsMoneyActivity, the local that holds each image's encoded string is called `EBTCase`. The name is unclear and misleading. It should be renamed to something that says it holds base64 image data, so the code reads plainly, with no change in behavior.

The loop goes through the selected photos. For each one it builds a file Uri and loads a Bitmap through MediaStore. It encodes the bitmap with ImageUtils.bitmapToBase64NONseal and joins the results into attachPicture, putting "@" between entries. If an IOException occurs, it sets the variable to an empty string, shows a toast and returns. The holding variable is named `EBTCase`. That name is unclear and has nothing to do with what it stores, and it also breaks Java's lowerCamelCase convention for locals. Anyone reading the code has to trace the assignment to learn it is a base64 string.

I'll rename it to `base64` to match the encoder call. It is a purely local rename: the declaration, both assignments in the try/catch, and the two uses in the i == 0 branch and the else branch. No other code refers to it. The string contents, the "@" separator, the early return on failure and the toast text all stay the same, so there is no new behavior for a test to pin down.